The shared stream-to-text helper in the core SDK's FileHelper is being folded back into FileHelper.readAsset, so it stops being public. DecryptHelper.loadKey and HttpRequest use it today and would break. Both need to keep behaving exactly as now: loadKey reads the whole stream, trims it, rejects keys shorter than 8 bytes, keeps the first 8 bytes, and always closes the stream.

Right now loadKey hands the InputStream to FileHelper.readText. That helper decodes the stream as UTF-8 text and closes it, then loadKey trims the text and re-encodes it. After that it throws an IOException if fewer than 8 bytes remain, and otherwise copies the first 8 into key. The javadoc promises the stream gets closed, and that promise currently rests on readText. Once the helper is gone, loadKey has to read and close the stream itself. I'll read into a ByteArrayOutputStream with a small buffer and decode the result as UTF-8. The close goes in a finally block so it still runs when the length check throws. I could route this through readAsset, but this stream isn't necessarily an asset, and I don't want to pull in another dependency for a key.

HttpRequest needs its own private reader for the same reason. A test should check three things: a key with surrounding whitespace trims down to its first 8 bytes, a 7-byte key throws, and the stream is closed on both the success and the failure path.